The notifications screen still imports the old toolbar enums (ToolbarTypes.NavigationType, ToolbarTypes.ToolbarType) and the old eventbus.EventBus package. Other screens have moved to ToolbarConfig and greenrobot's EventBus, so this file no longer matches them. It should compile against the current toolbar and event bus types, with no change in behaviour.

The notifications file imports BACK_STATE from ToolbarTypes.NavigationType, TOOLBAR_WITH_DELETE_BUTTON from ToolbarTypes.ToolbarType, and EventBus from the eventbus package. Neighbouring fragments are switching to ToolbarConfig, with navigation and visibility states under ToolbarConfig.ToolbarState and toolbar variants under ToolbarConfig.ToolbarElement, and to org.greenrobot.eventbus.EventBus. This file has to follow or it stops compiling once those older types go. The constant names themselves look the same, so I only repoint the imports. The call sites in the body that use BACK_STATE, TOOLBAR_WITH_DELETE_BUTTON and EventBus probably need no edits, but I still need to look at them.

I have to check two things. TOOLBAR_WITH_DELETE_BUTTON must actually exist on ToolbarConfig.ToolbarElement. The EventBus calls here must resolve against the greenrobot class, since other files are switching to getDefault(). Any subscriber methods in this file probably need greenrobot's @Subscribe. A test should confirm that the screen still shows the back navigation and the delete button, and that event registration still works.